When the owner fires its property-change notifications, the column panel should be linked before the top content and the file content. Today it is linked last, so the other two parts can probably be wired up against column-panel state that is not yet current.

In ReverseHelper.propertyChange, three independent checks each compare the event source with owner and the property name with a decoded constant. On a match they call owner.linkTopContent, then owner.linkFileContent, then owner.linkColumnPanel. If a single event satisfies more than one check, or if the top and file content depend on what the column panel sets up, the column panel is linked too late. I want linkColumnPanel to run first. Top content and file content keep their relative order.

I could have linkTopContent or linkFileContent call linkColumnPanel themselves. That would hide the dependency inside the owner and could link the panel twice. Moving the column-panel check to the top of propertyChange is smaller and leaves each handler independent. The conditions stay exactly as they are; only their order changes. I won't try to read the decoded property names. A test should fire matching events from owner and check that linkColumnPanel is called before linkTopContent and linkFileContent. It should also check that events from another source trigger nothing.